Every view lookup in our fragments and activities still casts the result of the `$(...)` helper or `findViewById` to the concrete widget type, for example `(Spinner)`, `(Button)`, `(EditText)`, `(TextView)`, `(RadioGroup)` and `(RadioButton)`. These casts are repetitive and add noise. The IDE flags many of them as redundant. They also make long setup blocks such as the plate-check form harder to read and review. I want field assignments to read as a plain lookup by id, with no cast. The widgets, the order they are set up in, and what the screens show must stay exactly as they are.

In `initDataAfterOnCreate` of `NewRhFragment`, every field is filled through `$(R.id.…)` with a leading cast to its declared type. That covers four spinners (`sp_cj_rh_cpys`, `sp_cj_rh_rlzl`, `sp_cj_rh_jcff`, `sp_cj_rh_cflx`), the save, scan and query buttons, and the EditText fields from `et_cj_rh_cph` through `et_cj_rh_zfrydw`. It also covers the date TextViews, the two RadioGroups and the four RadioButtons. Nothing in these lines uses the cast for anything except matching the field type.

The casts only pay off if `$` returns a plain `View`. If `$` in the base classes returns a type parameter inferred from the assignment target, the casts are dead weight. I need to check the helper's signature in `BaseFragment` and `BaseActivity`, and make it generic if it is not already, probably bounded by `View`. The sibling screens get the same treatment: `NewYcdhFragment`, `NewFdlFragment` and `LsTransactDiateilyActivity` all drop their casts around `$`. `NewFdlFragment` also drops the cast around `getActivity().findViewById`. That relies on the framework's generic `findViewById`, so the compile SDK level needs a look.

There is another option: keep a non-generic `$` and add typed helpers per widget kind. I prefer letting inference do the work. It needs no new names, it keeps every call site as `$(R.id.x)`, and it matches what the framework's `findViewById` already does. Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. So a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same statement as before, not later.

A few edge cases need care. Where a result is used directly, for instance passed to an overloaded method or chained without an assignment target, inference may pick `View` or become ambiguous. Such spots either keep an explicit type witness or stay assigned to a typed local first. In this block every call is a straight assignment to a typed field, so inference is unambiguous. The ordering around the RadioButtons must stay intact. `rb_rh_jcjg_01` is looked up and then `setChecked(true)` runs immediately, before `rb_rh_jcjg_02` is fetched, and `rb_rh_sfcf_01` is checked the same way. The comment about keeping the screen in line with the `jcjg` and `sfcf` defaults stays next to those calls. The spinner string arrays and the later `tv_cj_rh_zfry.setText(jcrName)` stay as they are.

With the casts gone, some widget imports might look unused. They are not, because the fields are still declared with those types. So I will leave the imports alone unless a field type itself changes, and none does.

Compilation is the main check: every converted site must still type-check against its field. Beyond that, a quick pass through this screen should confirm four things. The spinners populate, the two default radio buttons come up checked, the enforcement officer name shows, and nothing throws on inflation. The same pass applies to the other converted fragments and the activity. If there is an instrumentation test around these forms, it should assert the initial checked state of `rb_rh_jcjg_01` and `rb_rh_sfcf_01`. Those assertions are the behaviour most tied to lookup order.